In StatusCallbackStub, the transaction handler names its two Parcel parameters parcel1 and parcel2, which does not say which one is the incoming data and which is the reply. Anyone reading or maintaining the stub should see their roles at a glance without changing behaviour.

The handler checks whether transactionCode is 1. If so, it reads a Status from the first Parcel using Status.CREATOR, calls finishRead on that same Parcel, hands the status, this.value and this.callback to ParcelReader.deliverResult, and returns true. For any other code it returns false. The second Parcel is never touched in this path. With the generic names parcel1 and parcel2, a reader has to work out from usage that the first is the incoming payload and the second is the outgoing reply. That is easy to misread and could lead someone to read from or write to the wrong one later.

I'll rename them to data and reply, matching the usual binder meaning, and update the two uses of the first parameter inside the transaction-code-1 branch. Nothing else changes: same final modifiers, same order of calls, same return values. Parameter names are not part of the method signature, so overriding and callers are unaffected. Existing tests should still pass, and there is no new behaviour that needs its own test.